Refreshing the session certification does not work. The refresh hands its certificate callback to the session store's listener setter instead of asking the store for the certificate info, and the session interface still uses an outdated operation name and import location for the certificate model. Refresh should actually fetch the certificate info and report back through the callback.

Today `SessionManager` declares `loadCertification(ServiceCallback<CertificationInfo>)` for the asynchronous load. It imports `CertificationInfo` from the old `security.certificate.model` package. `AuthManager.refreshCertification` passes its `ServiceCallback<CertificationInfo>` to `storage.setListener`, which is declared to take a `DownloadListener`. So the refresh never asks for the certificate info, and probably does not even compile. The surrounding code already refers to the model under `security.certification.certificationinfo` and to the fetch operation under a new name. The interface has fallen out of step with that.

I could keep `loadCertification` and only point `AuthManager` at it. I would rather rename the method to `fetchCertificateInfo`, fix the import, and have `AuthManager` call that. The doc comment needs the same rename. The check methods stay synchronous and unchanged.

Every class implementing `SessionManager` probably still needs the rename, and I should look for any other callers. A test should pin down two things: `refreshCertification` triggers `fetchCertificateInfo` with its callback, and success still goes through the `isValidSession` branch.